In RegistrationActivity, the two places that build the registration request's "MD" metadata array name the JSONObject holding the Android OS version `json12`. The name says nothing about what it holds. Rename it in both places so the request-building code is easier to read and maintain, with no change in behavior.

Two blocks in RegistrationActivity build the same metadata entry. Each puts "Key" set to "Android OS version" and "Value" set to String.valueOf(Build.VERSION.RELEASE) into a JSONObject called `json12`. That object goes into a fresh JSONArray, which is stored under "MD" on `req`. The number in `json12` tells a reader nothing, so I want a name that says what the object carries, and `osVersion` does that. I considered pulling the two copies into one helper, since they are identical. But that changes structure, and here I only want a clearer name, so I keep both blocks and rename the local in each.

Each `json12` is declared inside its own block, so renaming it probably cannot clash with other locals. Still, I need to check that no other `osVersion` is in scope in either method. The keys, values and "MD" placement stay exactly the same, so the JSON the server receives is unchanged. A test would only need to confirm that the request still carries an "MD" array holding one entry with the OS version key and the release string.